MultiCallback2 is meant to be the app's one object that serves several small callback interfaces, with `kind` choosing the behaviour. It also poses as a Compose pause callback and a WorkManager future resolver. Those two roles ignore `kind` and only forward to library-internal helpers whose names are unclear. That couples the class to Compose and WorkManager internals it has no business with, and makes it harder to read. I want MultiCallback2 to cover only the app's own roles, and to behave exactly as before in each of them.

Right now MultiCallback2 implements Callback, Combiner<Boolean>, Listener, ValueSupplier, ResultSource<Any> and Source<Any>. It also implements ShouldPauseCallback and CallbackToFutureAdapter.Resolver<Any>. Its `shouldPause` returns whatever `LayoutNodeSubcompositionsState.難經本義()` gives. Its `attachCompleter` hands the completer to `ListenableWorker.難經本義`. Neither method looks at `kind`, so they are not part of the dispatch the class exists for. They are unrelated library behaviour bolted onto it, and they are the only reason the file imports anything from Compose runtime, Compose UI layout, concurrent-futures or WorkManager.

I could keep these roles and fold them under a `kind` value. That would keep unrelated library hooks inside an app class, and the helpers they call have opaque names I can't give a clear meaning to. Dropping both interfaces, both overrides and their imports is simpler. I'll also note the removal in the class doc. The same clean-up applies to LoginDetailsHandler, TaggedDispatcher and MultiCallback4, which carry similar library roles.

Before removing anything I still need to check the rest of the project. No code should pass a MultiCallback2 where a ShouldPauseCallback or a Resolver is expected, or the build will break there. Those call sites probably live only in library code, but I'll confirm.

Tests should pin down that the remaining roles are untouched. The combiner returns true only when every value is true, an empty array gives true, and a non-Boolean value throws ClassCastException. `onDismiss` and the other `kind`-driven paths should behave exactly as they did before.